Several names in the slideshow code are misspelled or misleading. The web-service call uses a lowercase "by" in its name, the bottom-caption getter is spelled "Botton", and a SlideShowItem constructor parameter is called AltText even though it sets the top link. Callers have to copy these mistakes. The names should be corrected so the API reads properly and does not mislead anyone using it.

Right now WebService exposes getSlideShowbyId(int, callback), which fetches "/api/slideshows/" + id as SlideShowItem[]. SlideShowItem has a getter getCaptionBotton that returns CaptionBottom. Its two-argument constructor takes a parameter named AltText but stores it in LinkTop, which misleads anyone reading the constructor. None of this is a behaviour bug; the names are just misleading. I'm renaming in place and not adding deprecated aliases, because this is app-internal code and aliases would keep the bad names alive. The constructor parameters become imageUrl and linkTop, in lower camel case.

A rename only compiles if every caller moves too. The adapter's slideshow header switches to getSlideShowById and to selected.getSlideShowId(), which is a rename on the selected item's class that I still need to apply there. Any other users of getCaptionBotton also need a look. In WebServiceTest the slideshow assertion needs only the new method name. It should keep checking that item 1's getLinkTop() is empty for slideshow 1, so the rename provably leaves the request and the deserialisation unchanged.